The reset-password code in UpdatePasswordActivity uses unclear local and parameter names, `spliid` for the stored user Id and `nepwd` for the new password. Readers have to guess what these hold. The names should say plainly what they mean, and behaviour should stay exactly the same.

In the click handler's else branch, the code reads the stored "Id" preference into a local called `spliid`, with an empty string as the default. It then passes that value and the trimmed text of `updatepwd_pwd1` to `setPassword`. Inside `setPassword`, the second parameter `nepwd` goes into the JSON as "NewPwd", while "DataId" takes `dataId`. The names `spliid` and `nepwd` are unclear and slow down anyone reading the request-building code. I will rename them to `userId` and `newPwd`.

This is a pure rename. The method signature's types and order stay the same, so callers are unaffected. The JSON keys, the URLKINGHOO5 endpoint, the empty-string default and the dialog handling are untouched. I keep `dataId` as it is, because it already matches the "DataId" key. There is nothing new to test. Existing behaviour just needs to keep sending the same payload.